The screenshot listener's dedup cache of recent paths can be read and modified from different threads at once. Media change callbacks and starting or stopping listening can touch it concurrently, risking corrupted state, crashes, or missed or duplicate screenshot events. Access to the cache must be thread-consistent.

Today `checkAndRecord` checks `recentPaths` for the path, trims the oldest entries once the cap of 20 is reached, and appends the new path, all with no locking. `MediaObserver` is built with `bgHandler`, so this probably runs on a background thread. Meanwhile the start and stop paths call `recentPaths.clear()` from whichever thread calls them, most likely the main thread. A clear that lands in the middle of the contains/trim/add sequence can break the list's invariants or throw a concurrent modification error. Two callbacks racing could also both pass the contains check and report the same screenshot twice.

I'll make the whole body of `checkAndRecord` a single `synchronized(recentPaths)` block so the check and the record happen together. Both `clear()` calls will lock on the same object. Switching to a concurrent collection wouldn't help, because the compound check-then-add still needs to be atomic. Locking on the list itself is enough and needs no new field. Its early `return true` still returns from the function, since the block is inline. A test should call `checkAndRecord` with the same path from many threads and check that exactly one call returns false, and that clearing during heavy recording never throws.